The course list screen no longer compiles against the shared base library. Its row model type no longer exists under its old name, and LoadResult has moved to a new package. The screen should build again and keep showing course rows, tapping through and paging as it does today.

CourseListFragment still imports com.draroro.base.ItemViewModel and com.draroro.net.LoadResult, and its createItemViewModel override returns ItemViewModel<*>. The base library now centres on BaseViewModel. BaseListFragment declares createItemViewModel(item, binding, position) returning BaseViewModel, and BaseViewHolder's initXmlModel returns the same type. An override that returns the old type cannot match that signature. LoadResult now lives in com.draroro.e, as the other screens already import it. So the fix is to switch both imports and change the override's return type to BaseViewModel. The body, which builds a DetailItemState and fills it from the LDCourse, can stay as it is.

I still need to confirm that DetailItemState extends BaseViewModel. Otherwise the return will not type-check. The fragment extends BaseFragment, yet it overrides getRecyclerView and createItemViewModel, which BaseListFragment declares. I should check where those are declared. HomeFragment2 renamed onFailure to onError, so any request callbacks in this fragment need the same check. A build, then a quick look that rows still bind and pagination still runs, pins it down.